On the audio player control bar, tapping the play/pause button does not toggle playback, and tapping the bar's background does what the button should do. The button should start or pause playback and the root layout should keep its own action, because users tap the button expecting playback control.

When the 0x4 dirty flag is set, executeBindings gives stopButton nextClickListener, playPauseButton previousClickListener (index 3), and rootLayout playClickListener (index 1). The listener field names already fail to match what the onClick dispatch does per index. Reading the onClick cases, the play/pause action probably sits behind index 1 and the root's action behind index 3, so the two views are wired to each other's handlers. That makes the button run the root action and the background toggle playback.

I swap only those two assignments: playPauseButton gets playClickListener and rootLayout gets previousClickListener. I leave the listener fields and the onClick switch alone, since renaming them would touch more of the binding than this bug needs. I rewrite the comment so it states the real index-to-view mapping. The stopButton wiring and the dirtyFlagsAndPLAYLISTMODEL block stay as they are. A test should click playPauseButton and check that the play/pause handler on the bound model fires. It should also click rootLayout and check that the root's handler fires, not the play/pause one.